This class calls several library and helper APIs through short, unclear names. FileProvider is called as `d`, the unit result is typed `j3.p_2`, and the settings copy is called as `copy`. They should use the real androidx and Kotlin names and signatures, so the code is readable and matches the APIs it depends on.

In `MultiAction.b`, the shared `result` is declared as `j3.p_2` and set to `j3.p_2.a`, and every case returns it. I want it declared as `kotlin.Unit`, as the sibling actions and renderers are. I keep the `j3.p_2.a` initializer for now, but whether it is assignable to `kotlin.Unit` still needs a look. The retention case calls `AppSettings.copy` with a trailing `null, 23`. That looks like the default-arguments bridge, where 23 is probably the mask of defaulted parameters, so the name it matches is `copy$default`. The arguments and the `i % retentionDays.size()` cycling stay exactly as they are.

The PDF share case calls `FileProvider.d(context2, file, authority)`. The real `getUriForFile` takes the authority before the file, so I have to reorder the arguments as well as rename the call. The exporter and task runner make the same call and need the same fix. A test should check that the shared Uri still uses the package name plus ".files" authority and still points at the written PDF.